The GATT connection callback in BluetoothService compares the new connection state against bare numbers (2, 1, 0) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The checks should use the platform's named connection-state values, so the intent is obvious and stays tied to the Android definitions. Behaviour must not change.

Today onConnectionStateChange logs the callback, calls super, and then runs three separate if-checks on newState. A value of 2 broadcasts ACTION_GATT_CONNECTED and may keep the gatt. A value of 1 broadcasts ACTION_GATT_CONNECTING, and 0 broadcasts ACTION_GATT_DISCONNECTED. A comment explains that these numbers match BluetoothProfile's STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. That comment is what the code should say directly. I'll import android.bluetooth.BluetoothProfile and compare against those constants. Once the names carry the meaning, the comment can go.

The constants hold exactly those values, so behaviour is unchanged. I'm keeping the three independent ifs rather than turning them into a switch or else-if chain. Either would also work, but it restructures code I don't need to touch. STATE_DISCONNECTING (3) still falls through to no broadcast, as it does now. I should grep the service and any other files for similar bare state comparisons and convert them the same way. A small test can feed each state into the callback and check which broadcast action goes out. That pins the constant-to-action mapping, including that disconnecting produces no broadcast.